The names in the BLE availability code no longer say what they hold. The map called pendingDevices is really each device's last-seen time, and the callbacks on the owner's UI listener use generic names. The field, the listener and its callbacks should be renamed so that they describe their actual roles. Readers then won't mistake the timestamp map for a queue of devices waiting to connect.

AvailabilityCheckTask walks the owner's pendingDevices map. It reads each serial's Date and skips entries seen within 2000 ms. For the first stale one it removes the entry from devicesBySerial and pendingDevices, then calls uiListener.onDevicesChanged with the remaining serials. BleScanCallback writes a new Date into the same map on every result while nothing is connected, whether or not the device is already known. So the map is a last-seen record, not a set of pending devices, and I want to rename it to lastSeenDevices. I also want to rename the listener field to listener, with callbacks onColorcatchesAvailable, hasDevice and onAlreadyConnected.

This is a rename only. The comparisons, the 2000 ms limit and the loop structure stay exactly as they are here and in the scan callback. The field declarations in BleSessionManager and the listener interface have to change together with this file. Every implementer of that interface, probably a UI class, needs its overrides renamed too, or the project won't compile. The header comments that name the old fields need the same update. Since behaviour should not move at all, a test should check two things. A device older than 2000 ms must leave both maps and trigger onColorcatchesAvailable with the remaining serials. A fresh device must stay.